The collection screen's network calls still use unclear single-letter request and callback names (`f`, `d`, `g`, `p3.d_2`, `m3.a_2`). Other screens are moving to the readable networking-library API for issuing a request and handling its JSON response or error. The collection screen should do the same, so it stays consistent and readable while its current loading and sign-up behaviour is kept.

Today CollectionFragment fetches its collection with `ApiClient.createGetWithParams(apiConfig.baseUrl + type, "b", nHttpParmams)`, with `sort` in the params. It hands the result an anonymous `p3.d_2` through `.f(...)`. In that callback `d(JSONObject)` handles success and `g(m3.a_2)` handles failure by calling `hideLoading()`. Separately, the sign-up path posts through `ApiClient.createPost(...)` and passes a `SignUpResponseHandler` to the same `.f(...)`. Those opaque names are the whole problem. Other screens (SearchResultFragment, SocialLoginActivity, LockedPublicationActivity) are switching to `getAsJSONObject` with a `JSONObjectRequestListener` that overrides `onResponse` and `onError(ANError)`, so this fragment should follow.

I keep the request building and the callback bodies exactly as they are and only rename the entry point and the overrides. I also import the listener and `ANError`. The error callback here never reads fields off the error, so nothing else in the body needs translating. `SignUpResponseHandler` now goes straight into `getAsJSONObject`, so that class still needs a look: it has to implement `JSONObjectRequestListener` with `onResponse` and `onError`, or this won't compile. A test should check that the collection still loads on success and that a failed request still hides the loading indicator.